The static launch helper for the award notification screen names its FragmentActivity parameter "c". That reads like a plain Context, and the Javadoc says so too. The parameter should be named for what it is, matching the other launch helpers, so callers and readers don't misjudge what they must pass.

AwardNotificationActivity.launch takes a FragmentActivity called c. It builds the intent with the badge id, title and url extras, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls overridePendingTransition with push_bottom_in. That last call needs an Activity, not just a Context. The name c hides this, so someone could "simplify" the type to Context and break the transition. Renaming the parameter to activity makes the requirement plain. BadgeActivity.launch gets the same rename. In the splash activity's showAd, the local called inflate becomes adLayout so it is no longer easy to mix up with the ViewStub method.

This is a pure rename. The intent, its extras, the flags and the animation stay exactly the same, and callers are untouched because Java parameter names are not part of the signature. The Javadoc still says "@param c Context", so I'll update it to describe the activity. No new test is needed; the existing launch paths should still compile and behave the same.